Several chat repository methods have names that misdescribe what they do. removeDialog actually deletes a pending marker, and markAttachmentsDeleted (backed by the store's replaceTask) marks messages deleted. Callers such as the marker listeners and expiry code are misleading to read. The names should match their behaviour.

In ChatRepository, removeDialog(id) only calls store.deletePendingMarker(id). The received and displayed marker listeners call it when a server receipt arrives, which reads as if a whole dialog were dropped. Likewise markAttachmentsDeleted forwards to store.replaceTask and then clears the cache. Neither name says anything about attachments or task replacement. The store method builds one placeholder per id and marks those messages. I will rename the repository method to deletePendingMarker so it mirrors the store call it wraps. I will rename both markAttachmentsDeleted and replaceTask to markMessagesDeleted, including on the SyncMarker interface. That is simpler than adding wrappers or keeping old aliases.

Behaviour stays the same: same arguments, same clearCache after the store call. The empty-list throw noted in the store comments also remains. I have to update every caller: both marker listeners, ChatListUpdater and MessageSender.destroyExpired. I also have to fix the comments that name the old methods, such as the cache comment and the removeDestructions comment. The interface declaring removeDialog still needs a look. A compile plus the existing tests should be enough to pin this down, since nothing observable changes.